When the app is cold-started without a stored session and the device is rotated while the sign-in screen is open, the home screen is rebuilt and asks for sign-in a second time. A duplicate sign-in screen then stacks up, which confuses users. The home screen should request sign-in only once across this recreation.

The home activity, launched from the launcher intent with no session, starts the "zola://authentication" screen for a result. When the activity is recreated from saved state, for example after rotation while that screen is still up, it probably runs the same startup check again. It sees no session and fires another authentication request. The cause is that the pending request is not remembered across recreation. Whatever decides to launch sign-in needs to know that a request is already outstanding. That likely means it reads the saved instance state, or checks that the bundle is non-null, before launching again. I still need to look at exactly where HomeActivity makes that decision.

I want a Robolectric test that fixes the behaviour in place. It builds HomeActivity with the package's launch intent and calls setup(). It asserts that the first started-for-result intent's dataString is the authentication URI. It then calls recreate() on the controller and asserts that the new instance's nextStartedActivityForResult is null. This pins the only-once guarantee while leaving the first-launch behaviour unchanged.